When an OSS file download fails, FileCallback.onFailure crashes if the SDK passes a null clientException or serviceException. The failure handler should tolerate either exception being absent, so a download failure is logged instead of causing a crash.

Right now onFailure begins with Intrinsics.checkNotNullParameter on both exceptions, so a null argument throws immediately. The clientException check also carries the misspelled name "clientExcepion". The method then calls printStackTrace on clientException and toString on each exception. The OSS SDK probably reports a failure with only one of the two, for example a network error with no service response. In that case the handler throws inside the failure path. The @NotNull annotations on the parameters claim more than the SDK guarantees.

I'll drop the two parameter checks, call printStackTrace only when clientException is non-null, and build both info strings with String.valueOf, which turns null into "null" rather than throwing. I'm keeping the signature and the remaining checkNotNullExpressionValue, because String.valueOf never returns null, so that check cannot fire. A test should call onFailure with a null clientException, a null serviceException, and both null, and expect no exception in any case.